In ScrollMapScreen.paint, the code that scrolls the map four pixels per frame goes through a local variable, `screen`, which is just a copy of `this`. That makes readers wonder whether the code is working on some other screen. I want the scrolling code to refer to its own fields directly so its intent is obvious. Behaviour must stay exactly as it is now: the same step size, the same direction codes and the same clamping at 0 and at maxScrollY and maxScrollX.

Right now paint draws the background and then assigns `this` to a local named `screen`. While scrollDirection is non-zero, it switches on `screen.scrollDirection`. Case 1 moves scrollY up by 4, case 2 moves it down, case 3 moves scrollX left and case 4 moves it right. Each case steps only when the value is still short of its limit, then clamps the result back to 0 or to maxScrollY or maxScrollX. The alias never points anywhere except `this`, so it does no work. It only hides that these are the object's own fields.

The fix is to delete the local and write `this.` wherever `screen.` appears. I am keeping the four-case switch as it is, with its step-then-clamp pairs. Folding it into a helper or a min/max expression would be tidier, but it would mix a behaviour-sensitive rewrite into what should be a pure cleanup. The overshoot-then-clamp sequence the comment describes, such as scrollY 2 moving up becoming -2 and then 0, has to survive exactly. Replacing the alias cannot change it, because both names refer to the same object. One thing to check is whether `screen` appears later in paint, past the switch. Any such use would break once the declaration is gone and would also have to become `this`.

No caller or other file needs to change. A test could confirm that behaviour is unchanged by setting scrollY to 2 with direction 1 and expecting 0. With scrollX one pixel below maxScrollX and direction 4, it should expect exactly maxScrollX. With direction 0, the scroll values should stay where they are.